Test code that reads private window fields through the shared TestDb field helper has to wrap every call in a try/catch that rethrows the checked exception as an unchecked one. This boilerplate appears in several test classes and clutters their lambdas and helpers. Callers should be able to use the field lookup directly, as a plain call.

Today the Swing lambda in Inventory_Mrp_ValuesTest, which runs through SwingUtilities.invokeAndWait, wraps its button clicks and row-count reads in a try/catch. The catch turns any Exception into a RuntimeException, and that is needed only because TestDb.field can throw a checked exception and the lambda cannot pass it on. Price_Add_BatchTest, Price_ListTest and StockWindowsTest each have a small private field helper that does the same wrapping. StockWindowsTest uses IllegalStateException, while the others use RuntimeException. The cause is the signature of TestDb.field, so the fix belongs there: it should wrap reflection failures itself and stop declaring a checked exception. Each caller can then call it plainly. Keeping one more helper per class would just move the noise around.

Once that is in place, I drop the try/catch here and the wrappers in the other test classes. The one-line delegating helpers can stay. The body of the lambda keeps its behaviour: load, filter by category index 2, then search for "no such item", with the same assertions of 4 and 2 rows. One edge case: a lookup failure still surfaces as an unchecked exception, but its exact type now depends on TestDb.field, so StockWindowsTest no longer throws IllegalStateException specifically. The existing tests passing is enough coverage here.